The settings screen has three problems. Reloading the blocked-users list starts again at page 1, but entries from the earlier load seem to stay, so users can appear twice. Submitting the password form with an empty field does not show the warning dialog as it should. Unblocking someone removes them from the settings list, but the rest of the app still treats them as blocked. All three should behave correctly.

The block-list loader builds params with page set to 1 and calls GetBlockUsers, and later pages come in through next_page in the callback. The blockUsers field is not cleared first. The callback probably creates the list when it is null and appends to it otherwise, so a second load adds page 1 on top of the old contents. I will set blockUsers to null just before the first-page request. That puts the reset at the one place a fresh listing starts, so the paging path that appends later pages is left alone. I still need to check that the callback really treats null as "start over" and that the LinearLayout rows are rebuilt to match. Otherwise the index-based removeViewAt used when unblocking would point at the wrong rows.

The empty-password checks pass getBaseContext() to Globals.singleDialogBox. A dialog needs an activity window context, and the base context has no window token, so the warning fails to show. Passing the activity itself (this) fixes both the current-password check and the new-password check.

When unblocking succeeds, the code finds the matching id in blockUsers and removes both the list entry and the view. Other screens probably read blocked state from the shared UserBlockManager singleton, and that state is never updated here. I will call removeBlockedUser(selectUserID) at that same point, so it only runs for a user who was actually in the list. Tests should check three things: reloading gives no duplicate rows, each empty-field case shows a dialog, and after unblocking, the user is no longer treated as blocked outside settings.